Setting a track as the ringtone, notification sound or alarm sound doesn't work on Android 10 and newer. The service writes the sound straight into the public Ringtones, Notifications or Alarms folder on external storage and then registers that file path with the media store. Scoped storage no longer lets an app write there that way. Users on current devices pick "Set as ringtone" and nothing is set. The feature should work on new and old Android versions alike. The sound should land in the right public folder, be flagged as the right kind and become the default.

Right now `setSound` works in a fixed order. It resolves `Environment.getExternalStoragePublicDirectory(directory)`, creates the folder if it is missing, and builds a `File` named after the URL's last path segment, or "sound" if there is none. It copies the asset or the HTTP download into that file with a `FileOutputStream`. Only after that does it insert a row into the media store. The row holds `DATA` set to the absolute path, `SIZE` set to the file length and a MIME type guessed by `URLConnection.guessContentTypeFromName`. Before the insert it deletes any older row with the same `DATA`. Last, it hands the new URI to `RingtoneManager.setActualDefaultRingtoneUri`.

The weak point is that the whole flow depends on direct file access to shared storage. From Android Q on, an app cannot write into the public Ringtones, Notifications or Alarms folders through `java.io`, and `DATA` is no longer how a file gets placed. So the copy fails before the media store is ever reached. The fix is to turn the order around. I insert a media store entry first and then write the bytes through `ContentResolver.openOutputStream(uri)`. The media store owns the file, and my app only streams into it.

For placement I split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later I put `RELATIVE_PATH` set to the directory constant. Below Q I keep creating the public folder and put `DATA` pointing at the file inside it, because older releases have no relative path column. Both branches share the same values: `DISPLAY_NAME`, `TITLE` falling back to the name, the type column, `IS_MUSIC` false and the artist when there is one. The insert always goes to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, not `getContentUriForPath`. I drop `SIZE`, since the file does not exist yet when the row is inserted. For the MIME type I switch to `MimeTypeMap` on the lower-cased extension. I only accept the result if it starts with "audio/" and otherwise fall back to "audio/mpeg", so an odd extension cannot file the entry outside the audio collection.

Failure handling matters more now, because the row exists before the bytes do. If opening the asset, the HTTP response code, the download or the write fails, I delete the row with `resolver.delete(uri, null, null)` and rethrow. Otherwise a broken, empty entry would stay behind in the user's ringtone list. I catch `RuntimeException` as well as `IOException`, since a provider can throw unchecked exceptions. For a non-200 response I no longer disconnect before throwing. A single `finally` disconnects the connection in every case, and the input stream is closed in its own `finally`. If the insert returns null I still return false without copying anything.

The class comment and the `setSound` comment need rewording to describe the new order. The test can no longer rely on a file path it computed itself or on the shadow resolver's recorded insert values. Instead it should read the actual default URI from `RingtoneManager` and query that entry for `DATA` and the type column. It should then check three things: the file's parent folder is the expected public folder, the flag column is 1, and the bytes match the asset or the served sound. It should cover both the asset ringtone and the remote notification sound.

While reworking the tests I also need to look at the helper that replays started services. It probably sees the screen's service bindings as well, and a binding has no track index and starts nothing, so it should skip those. The audio service test should reset that helper before it runs, so queued intents from another test do not leak in.